The ad setup in the application class calls the mobile ads SDK through short, unclear names such as `e_2`, `q`, `f_2.a_2`, `a()` and `d()`. Nobody can tell what each call does without guessing, and the code probably does not build against the SDK the project depends on. The startup ad code should use the SDK's documented class and method names, while doing exactly what it does now: start the ads SDK, build one request, and start two native ad loaders.

Today `onCreate` calls `q.a` with an anonymous callback whose `a(b_2)` method does nothing, so initialization status is ignored. It then builds one request with `new f_2.a_2().d()`. It creates two loaders, `adLoader1` and `adLoader`, typed `e_2`, each from `new e_2.a_2(context, AdConfig.ADMOB_NATIVE_AD).a()`, and calls `a(adRequest)` on each. From the shapes I can tell what each call is: SDK initialization with a completion listener, a request builder, and a native ad loader builder followed by a load. I'll map them to `MobileAds.initialize` with an `OnInitializationCompleteListener`, `AdRequest.Builder().build()`, and `AdLoader.Builder(...).build()` followed by `loadAd`.

I could add thin local classes that keep the short names and forward to the SDK, which would leave call sites alone. But that keeps the unclear names alive and adds indirection for no gain, so I'll rename at the use sites and fix the imports and the two static field types. This is a rename only. The empty callback stays empty. Loading still does not wait for initialization. One request object is still shared by both loaders. `ADMOB_NATIVE_AD` is still read once, when `onCreate` runs. The `myApp` branch after this block is untouched.

The exit, Josh and Snack activities use the same kind of names for interstitials, banner views, ad sizes and request builders, so they need the matching rename in the same pass. I still need to confirm that the SDK version in the build provides these names, including `InterstitialAd` and `addTestDevice`. A check should pin down that `onCreate` initializes the SDK once, builds two loaders with the configured ad unit ID, and calls `loadAd` once on each with the same request. At minimum, the project should compile against the SDK with no leftover short-named references.